When the server advertises a version string with a different number of dot-separated segments than the installed build, such as "1.0.261016.1", the home screen popup flow after sign-in is not covered. We need proof that the identity-setting hint still appears once the guide is dismissed, and that no update notice pops up.

The notice tests already check the update alert. In that flow, tapping `ivClose` on `AlertUpdateNotice` saves the "UPDATE_NOTICE" preference and the alert goes away. Nothing yet covers an advertised version with a different segment count. That case is where a version comparison that pads or truncates segments can misjudge ordering. If it judged wrongly, an unexpected update alert would appear and could block or replace the normal home popup chain. I still need to check what the installed version string is and how the comparison handles unequal lengths, to confirm the test asserts the right expectation.

I'll add a test that sets `version_upredmin_status` to 1 and `version_upredmin_number_android` to "1.0.261016.1". It then signs in, starts `MainActivity`, and taps `tvIKnow` on the single `GuideImage`. After that it waits for `rlHint` to be shown, checks that the `str_identity_setting` text is on screen, and checks that no `AlertUpdateNotice` exists. The hint is a view lookup and the text is a string resource, so the file needs `android.view.View` and the app's `R` imported. Waiting on the view's visibility, rather than asserting at once, avoids timing flakiness.